The club coin warm-up component (the coin row and its loading shimmer) calls layout helpers that do not match the Jetpack Compose foundation API the rest of the UI module builds against. These include a separate Arrangement class, a row measure-policy helper, a static weight helper, and Spacer calls without the changed-flags argument. Sibling screens in the module are being aligned with the real Compose layout and runtime APIs, and this component needs to follow. It must build against those libraries and keep its current look: start-aligned, vertically centred rows, with a weighted gap that pushes the trailing label or shimmer block to the row's end.

Both composables in this file build a Row by hand. Each gets a MeasurePolicy from `RowMeasurePolicies.rowMeasurePolicy(Arrangement.getStart(), centerVertically, restartGroup, 48)`, then starts a reusable node, emits children and ends the node. The `Arrangement` imported from `app.fetch` is used in two ways at once. The code reads it as an object through `Arrangement.INSTANCE` and also calls `getStart()` on it as a static method. The weighted spacers go through `RowScope.weight$default(rowScope, modifier, 1.0F)`. Every `SpacerKt.Spacer` call passes only a modifier and the composer. The coin image passes `Painter.$stable | 0x1b0` as its changed flags.

These call shapes do not line up with the Compose foundation layout artifacts. There, `Arrangement` is an object reached through `INSTANCE`, the row policy comes from `RowKt.rowMeasurePolicy`, `weight` is an instance method on `RowScope` that takes an explicit `fill` flag, and `Spacer` takes a trailing changed-flags int. The sibling files in this module are being moved onto the same APIs. They switch `RowMeasurePolicies` to `RowKt`, `ColumnMeasurePolicies` to `ColumnKt.columnMeasurePolicy`, lower-case `spacer` to `Spacer(..., composer, 0)`, and `ComposerKt` to `ComposablesKt`. This file should follow the same pattern so the module builds against one consistent set of libraries.

I map each call directly and do not restructure anything. I import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.INSTANCE.getStart()`. I call `RowKt.rowMeasurePolicy` with the same alignment, composer and flag value 48. I replace the static weight helper with `rowScope.weight(modifier, 1.0F, true)`. I could rewrite these rows with the higher-level `Row` composable, but the surrounding code already drives `startReusableNode`, `getInserting` and `endNode` by hand. Replacing that would change group structure and recomposition keys, and the aim is to fix the API surface without touching layout behaviour. I leave the unused local `arrangement` variable in place.

A few details need care. The old `weight$default` left `fill` at its default. Passing `true` explicitly keeps the weighted spacer filling its share of the row, so the label and the 70dp shimmer block still sit at the end. For the new `Spacer` changed argument I pass 0, matching the sibling files. That means no parameters are marked as stable or unchanged, so the composer compares modifiers normally and skipping stays correct. For the image I drop `Painter.$stable` and pass `0 | 0x1b0`, which keeps the 0x1b0 bits set. This probably relies on the painter's stability flag being zero, and I should confirm that before trusting the equivalence. The `getCurrentCompositeKeyHash(restartGroup, 0)` calls already use `ComposablesKt`, so they stay as they are.

Other imports still point at `app.fetch`, including `BackgroundModifierKt`, `PaddingKt`, `RoundedCornerShapeKt` and probably `SizeKt`. The sibling files keep similar ones for now, so I leave them. The `SpacerKt` and `ImageKt` imports in this file still need a look. In the coin-balance file they move to `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.foundation.ImageKt`, and the three-argument `Spacer` call only resolves against the foundation version. Anywhere else in the module that still calls `RowMeasurePolicies` or the old `Arrangement` statics needs the same treatment.

The first check is that the module compiles with these imports. After that, a Compose UI or screenshot test should pin down several things. In the loaded state, the coin icon (22dp with 8dp end padding) and the coin label sit at the start, and the "your club coin" text sits at the far end of the row. In the loading state, the 24dp shimmer block is at the start and the 70dp by 16dp block is flush with the end. Both rows should centre their children vertically. The test should also confirm that recomposing with unchanged inputs still skips, so the zero changed flags have not caused extra recomposition.